Two flaws in the string replacement tool need fixing. An unrecognised command-line option, such as "-verbose" placed before "-categories", hangs the program instead of failing. A category whose replacement names a %VARIABLE% with no supplied value breaks the run, so the other categories never get applied. The wanted outcome: an unknown option ends the call with a false result, and a variable with no value leaves its placeholder as literal text while every other category still runs.

In the argument loop of FindAndReplaceStrings, each recognised option moves the index forward. A token that matches none of them leaves i where it is, so the loop spins on it forever. I'll add a final else branch that throws IllegalArgumentException naming the token. The test needs replaceFileData to turn that into a false return. Its existing error handling probably does this, but I still need to check that it catches the exception. Otherwise the exception would escape the call and the test would fail.

The substitution step finds the first "%" and the last one and only checks that the last index is not -1. A lone "%" then gives ei == si and a bad substring. A name missing from valueProps gives a null value, which probably throws or writes "null" and takes down the categories after it. I'll require ei > si and a non-null property, and otherwise leave the replacement text untouched, so the literal %SSLPORT% ends up in the file. I considered skipping the whole category instead. But replacing the match with the raw placeholder keeps its behaviour predictable, and the other categories are unaffected either way.

For tests, I'll add an SSL category on conf/web.conf that maps @SSL@ to %SSLPORT%. I'll run it with only HOME and PORT defined and SSL listed before PORT, and assert the file reads "port=8060\nssl=%SSLPORT%\n". That pins down both the kept placeholder and the fact that the later category still runs. For the hang, I'll wrap the "-verbose" case in assertTimeoutPreemptively so a regression fails the test instead of stalling the build.